The free-requisites transfer screen shows its templates gallery through a delayed call that is never cancelled. It can fire after the fragment's view is destroyed, and repeated template updates can each fire and redraw the gallery. Only the latest template list should be shown, and nothing should run once the view is gone. Sibling transfer screens need the same fix.

Today, for a non-empty list, the templates method posts an anonymous lambda to `handler` with a 450 ms delay. Nothing keeps a reference to it, so `onDestroyView` cannot remove it. It unsubscribes `actionGallerySubscription` and `templatesSubscription` but leaves the post pending. `doShowTemplates` only copes because of the null-check on `templatesGallery`, and its comment admits the call can land after the view is destroyed. A second call within the delay also queues a second redraw, while the first still runs with the older list.

I plan to keep the pending Runnable in a nullable field. Before posting a new one I remove the previous one, and in `onDestroyView`, before `super`, I remove it again. I prefer this to `handler.removeCallbacksAndMessages(null)`, because the handler may carry other posts that must not be dropped. I keep the null-check on `templatesGallery` as a guard and update its comment. The email, card-number, account-number and account-to-account fragments get the same pattern. A test should check that a second call within 450 ms shows only the latest list, and that destroying the view before the delay ends means `doShowTemplates` never runs.